Two problems in the Fenla BEX listener. Timestamps in slash form arrive as month/day/year but get parsed as year/month/day, which gives wrong times. Also, dropping a symbol's level 1 subscription discards the instrument even while its level 2 subscription is still active, so level 2 handling for that symbol breaks.

The listener builds slashTimeFormat with the pattern "yyyy/MM/dd HH:mm:ss.SSS" in EST. The feed's slash-separated timestamps put month first, then day, then year. A lenient SimpleDateFormat fed that input gives garbage dates rather than failing cleanly, so I am switching the pattern to "MM/dd/yyyy HH:mm:ss.SSS" and keeping the time part and timezone unchanged. I still need to check every place slashTimeFormat is used, including any formatting, and make sure none of them expects year first.

In the level 1 unsubscribe path, the method checks instruments.containsKey(sym) and then removes the entry straight away. level2Symbols tracks depth subscriptions separately, so a symbol subscribed on both levels loses its shared instrument object when only level 1 is dropped. The smallest fix is to keep the entry while level2Symbols contains the symbol. The "r" message to level1Writer still goes out as before. The level 2 unsubscribe should probably do the mirror check against level 1, and that still needs a look. A test should check that dropping level 1 keeps the instrument when level 2 is active and removes it otherwise, and that a month-first slash timestamp parses to the right EST instant.